In the Spanish editors resource bundle, the invalid-range error message shows the wrong limits. The maximum appears where the minimum should be, and the second slot is not filled at all. The hex canvas also does not get a monospaced font, because the font family name has been translated. Spanish users should see correct range bounds and a properly aligned hex display.

The Spanish bundle's INVALID_EDITOR_RANGE string uses placeholders {1} and {2}, and its comment says {1} is the minimum and {2} the maximum. MessageFormat numbers arguments from zero. If the caller passes the minimum and maximum as two arguments, which is probably how it works and worth a quick check at the call site, then {1} gets the maximum and {2} stays unfilled. I will renumber the placeholders in the string to {0} and {1} and fix the comment to match. The other way to fix it would be to change the caller. That would break any bundle that already uses zero-based numbering, so the translation is the right place.

The hex canvas fonts use the family "Monoespaciado". That is a translation of a logical font name that Java does not recognise, so the fonts fall back to a default that is probably proportional. Logical family names have to stay "Monospaced" in every locale. Only the family name changes; the Insets and the sizes 12 and 10 remain as they are. A test should format INVALID_EDITOR_RANGE with two values and check that both appear in order. It should also check that the HEX_CANVAS_FONT entries report the family "Monospaced".